The generated GraphQL fragment classes, StudyReviewFragment among them, depend on packages named h2 and j2 and on unclear factory methods such as ResponseField.b and ResponseField.c. They should use the standard Apollo API packages and its descriptive field factories, so the code reads clearly and builds against the real library.

Right now StudyReviewFragment imports ResponseField from h2, and ResponseFieldMapper and ResponseReader from j2. In the Assessment FIELDS array, the id is built with ResponseField.b(CustomType.ID, ...) and score with ResponseField.c(...). These names say nothing about what they build and do not match the Apollo API. The fix is to point the imports at com.apollographql.apollo.api and its internal package, and to use forCustomType for id and forDouble for score. Each call must keep its field name, response name and nullability: id and score both stay non-null, and the null arguments map go in the slot forString already uses.

The same change has to go through the sibling fragments, including PostUpdatedFragment, McStatFragment and ChapterExploreFragment. ChapterExploreFragment calls h(...) and e(...) as well, and its mapper override also has to change to map(ResponseReader). The array order in StudyReviewFragment stays the same, so any index-based reading that uses it is unaffected. Its mapper code still needs a look, since the override signature there may have to change too. A test should parse an Assessment payload and check that id, reviewerId, score and feedback come back from the right indices, and that score reads as a double.